Opening a folder from the start screen should list only that folder's own videos, sorted by name, each with its size, duration and SMI/SRT subtitle badges, and the last played one in blue. None of this is covered by tests today. Deleting a video from that list also does not remove the file. It needs to, and both behaviours should be pinned down by tests.

The test fixtures can only write a tiny MP4 holding a movie header, and every file comes out at the same fixed size, 116 bytes. That is too small to check size formatting at the KB and MB scales. I keep the existing three-argument `video` and have it call a new overload with 116 as the size. The overload writes the header as before, then pads with `bytes - 116` zero bytes, so a call asking for fewer than 116 bytes would fail on a negative array size. Tests also need two repeated steps. One is tapping a row, which performs the click, takes the next started intent from the list's hosting activity and builds that activity the way the system would. The other is idling the main looper so that RecyclerView lays out its rows. Both go into Fixtures as `tapRow` and `idle` so each test doesn't repeat them.

Writing the delete test exposes the real bug. FileDelete never touches the file it is given. It opens and closes an empty file at "File" under external storage, then calls mkdir on that same path, which fails because a file is already there, so it toasts "fail...". I replace this with `new File(filename).delete()` and report that result instead.

The new test should check several things. Files in a subfolder (Movies/Sub) and in a sibling folder (Clips) must stay out of the Movies list. Sizes of 1.50KB and 3.00MB, durations of 01:05 and 01:02:05, and the per-file subtitle badges must all show correctly. The VIDEO_PATH entry must be the row shown in blue. Deleting a row from its popup menu must remove the file from disk.